When the app's process is recreated and this settings screen opens without the launcher activity running first, the adjustment panel is not parked below the screen as intended. It should start hidden off-screen regardless of how the screen was reached, so showing and dismissing it behave correctly.

In onCreate, the panel is made invisible and given a top margin of AppSettings.screenHeight. onKeyUp then treats any other top margin as the panel being shown. AppSettings.screenHeight is a process-wide static that is probably filled in only when the launcher activity measures the screen. In a fresh process that skips the launcher, such as a restored task, it is still 0. The panel then sits at the top of the layout instead of below it, and the show/hide logic works from a wrong baseline.

I'll use the activity's own screenHeight instead of the global, for both the initial margin and the comment about it. I still need to confirm that this value is measured before this point in onCreate and is not itself 0. A test should reset AppSettings.screenHeight to 0, open this activity directly, and check that the panel's top margin equals the activity's screen height. It should also check that a key press does not treat the panel as already shown.